Many screens check server responses by comparing error codes against the bare strings "0" and "10000". These duplicated magic strings are easy to mistype and hard to change. The success and silent-failure codes should be named in one shared place, and every screen should use those names.

In RecordListActivity's response handler, the result is parsed into ResultData<NewsListData>. The code then calls getError_code() and compares it with the literal "0". On a match it fills the list and toggles the list view and the no-data view. If the code is anything other than "0" or "10000", it shows the raw code as a toast. The same pair of literals appears in MyIdentityAddActivity, MyRestaurantAddActivity, AddInspectActivity, and other screens, each with its own copy. I'll add one shared AppErrorCode class in the common package, with SUCCESS for "0" and FAILURE for "10000". I'm not reusing AppContant because that class holds request action IDs, and error codes are a separate concern.

The values keep the same string type, so equals() behaves exactly as before. The null check on result stays ahead of the comparison. The remaining callers get the same import and substitution. I'll probably also search the project for other leftover "0" and "10000" comparisons. A small unit test should assert that the two constants equal "0" and "10000", so the server protocol mapping doesn't drift silently.